The welcome screen crashes or quietly misbehaves when a server response cannot be parsed into an entity. In the key-fetch handler, `getCreate`, the version/RSA step and `isLogin`, the code calls `getResult()` on the parsed object before checking whether it is null. Some of these calls sit outside any try block, so the app can die at startup on an empty or malformed reply. The welcome flow should handle a missing or unparsable response without crashing, while behaving exactly as it does today when the response is valid. The sibling activities need the same treatment.

Every response handler in WelcomeActivity follows one pattern. It parses JSON with `GsonUtils.json2bean` and tests `getResult()` against 1, 0 or -10. Only after that does it check for null, as in `aEntity.getResult()==1&&aEntity!=null`. Because `&&` runs left to right, the null check never protects anything, and a null entity throws on the first call. `json2bean` probably returns null when it gets an empty or unparsable string, so this case is realistic whenever the network gives back junk.

How bad the failure is depends on where the call sits. In the key handler, `getCreate` and the body of `isLogin`, the calls are inside `try { } catch(Exception e)`. There the NPE is caught and printed, and the user sees nothing. In `isLogin`, though, `Log.i("BaseActivity","baseEntity="+baseEntity.toString())` runs before the try, so a null `baseEntity` crashes the activity. Near `getDatas()`, the two `SharedUtil.setString` calls that store `getVerRsaEntity.verRsa` and `keyRsa` sit after the closing brace of the block that handles `getVerRsaEntity`. That block is probably the non-null path, which means these writes can also run on a null entity.

My fix is to put `x != null` first in every condition, so the short-circuit actually guards the call. I will also guard the `else if` branches that test for 0 and -10. The inner `atEntity` needs the same care: its bare `else` reads `atEntity.getMsg()` and `atEntity.cookie`, so it becomes `else if (atEntity != null)`. For the log line I will drop `.toString()` and rely on string concatenation, which prints "null" instead of throwing. I will move the `verRsa`/`keyRsa` writes inside the block above them, so they only run where `getVerRsaEntity` has already been used. One alternative is to wrap everything in broader try/catch. I reject it because it hides real failures and leaves the startup crash in the log line. Another is a single early-return null check per handler. That would also work, but the handlers sit inside switch cases and some have trailing code, such as the `updateOffered` check and `getDatas()`, that must still run. Inline guards keep that flow intact.

Edge cases: a null outer entity now skips every branch. A non-null entity with a result other than 1, 0 or -10 still falls through silently, as it does today. If decryption succeeds but the inner JSON parses to null, nothing is stored and no message appears, where before an NPE was printed. The -10 branch in `isLogin` keeps its `TextUtils.isEmpty(careteAesKey)` condition, so the retry behaviour for a valid response does not change. Valid responses with result 1 take exactly the same path as before.

The same inverted guards appear in ChangePhoneActivity, UpdatePasswordActivity and TestActivity, and they need the same reordering. In those activities the AES key handler also clears `careteAesKey` once the exchange finishes, so a later -10 with an empty key can begin a fresh fetch. I still need to check whether WelcomeActivity's key handler should reset the key the same way, and whether other activities repeat the pattern.

A test should feed each handler a null or garbage JSON string and assert that nothing crashes, no message is shown and no preferences are written. It should also confirm that a result of 1 still stores `token`, `tokenValues` and the key, that a result of 0 still shows the server message, and that -10 with an empty `careteAesKey` still triggers `GetKetUtils.getKey`. For the version step, a null entity must leave `verRsa` and `keyRsa` untouched while `getDatas()` still runs when no update was offered.